The service class's fields and helpers have names that say nothing about what they hold. There are a GPS tracker called `ins`, a counter of location fixes called `cameraCount`, three alert-id windows called `samples1` to `samples3`, a warning player called `mp`, and a skip counter and interval called `cameraid_queue_pos` and `queue_len`. Anyone reading the location, alert or sync code has to trace every use to learn its meaning. I want these members named for their actual roles, with behaviour, values and timing left exactly as they are, so the service can be maintained without guesswork.

Most of mainService's state is public and static or public instance fields, and the names are opaque. `ins` is the GpsTracker that onStartCommand binds from GpsTracker.instance and releaseResources clears. `cameraCount` is incremented once per fix in LocationUpdateHandler, before the duplicate-position return. `cameraid_queue_pos` and `queue_len` throttle sending there: a fix is sent only when the counter is 0 and the session token is non-empty, and otherwise the counter advances and wraps to 0 when it equals 20. `samples1` to `samples3` are five-entry windows of ids fed by addSample1 to addSample3. `mp` is a MediaPlayer that stopMediaPlayer and releaseResources tear down. `mHandler` only posts and removes runnableSynchronize. None of these names points to those roles.

The fix I want is a pure rename. Values, types, visibility and order stay the same, so nothing that runs changes. The names become `gpsTracker`, `fixCount`, `skipCounter`, `skipInterval`, `nearAlertedIds`, `farAlertedIds` and `otherAlertedIds` with matching add methods, `warningPlayer`, `syncHandler` and `powerDisconnectReceiver`. I could wrap groups of these in small holder objects or add accessors. That would change how callers reach the state, and it would mix a structural change into what should be a safe, reviewable rename, so I'm leaving the structure alone.

Some names rest on inference and need a check before I commit to them. `pendingTask` and `loopTask` are ServiceRunnable instances with codes 3 and 4. `loopTask` is removed from loopHandler during teardown, and I plan to call them `loginTask` and `validityTickTask`. I have to confirm that the runnable code paths really do a login and a periodic validity tick. The same goes for `historynum` (5), `totaldis`, `avespeed`, `accurrattio` and `laststartstamp`, which I mean to call `minHeadingSpeed`, `prevLatitude`, `prevLongitude`, `lastHeading` and `lastReportMillis`. Also `currentSample1`/`currentSample2`, `datafileTimestamp`, `intervalFetchFromServer` (60) and `distFetchFromServer` (100.0F), which become section ids, `lastAnnounceMillis`, `announceResetSec` and `announceThresholdPercent`. These probably match how the location and announcement code uses them, but I will read each use site and pick a different name if one doesn't fit. Keeping the initial values identical in the constructor and the field initialisers is the one hard rule.

Because the fields are public, every other class that touches them has to change in step. LocationUpdateHandler reads `mainService.ins`, `cameraCount`, `cameraid_queue_pos` and `queue_len`, so it moves to the new names. Other handlers, fragments and runnables probably reference `mp`, the sample lists, `mNotificationBuilder3rd` (which becomes `noticeBuilder`) and the tasks, and the compiler will find those. Comments inside the service that name the old fields also need updating. That includes the note that `ins` must be set before GPS status 1 arrives, the one about the receiver being unregistered in releaseResources, and the "same five-entry window as addSample1" Javadocs, so the comments don't point at names that no longer exist.

There are a few edge cases to keep intact. releaseResources runs twice, from onTaskRemoved and onDestroy, and relies on null checks for the tracker, `warningPlayer` and the receiver. The rename must keep each null assignment on the same field it checks. onStartCommand still removes the sync runnable before posting it again, so only one loop runs. The skip counter still wraps only on an exact match with the interval.

For testing, the build succeeding is the main signal that no reference was missed. Beyond that, I'd pin down a few behaviours: adding ids 1 through 6 to each alert window leaves [2, 3, 4, 5, 6]. The send throttle fires at counter 0 and wraps at 20. The fix counter still increments for repeated positions. Calling releaseResources twice does not throw and leaves the tracker null.